The class that counts started activities and publishes whether the app is in the foreground is hard to read. Its null checks, the lazy HTTP client holder, the client type and the foreground flow all go by short, unclear names such as j_2, g1_2, ib.b_2 and bd.z_2. Anyone changing it has to guess what each call does. I want these written with their real Kotlin runtime, coroutines, Dagger and OkHttp names, matching the readable names the surrounding classes are moving to. The start and stop behaviour must stay exactly as it is now.

The tracker implements Application.ActivityLifecycleCallbacks. Every callback first calls j_2.e on its activity, and on its bundle in onActivitySaveInstanceState, passing the parameter name. onActivityStarted reads the started count before incrementing it. When that count was 0, it takes application.okHttpClient, which is typed ib.b_2. If that field is null, it calls j_2.j("okHttpClient") and then throw null. Otherwise it calls get(), checks the result with j_2.d(obj, "get(...)"), casts it to bd.z_2 and hands it to AppExecutors.executor as new a5.g_2(9, client). On every start it then publishes Boolean.TRUE through SharedFlags.appInForeground, typed g1_2, with getClass() followed by l(null, bool). onActivityStopped clamps the decremented count so it cannot drop below zero, and it publishes FALSE only when the count reaches 0.

The problem is readability, not behaviour. The shapes of these calls identify them. A check that takes a parameter and its name is Intrinsics.checkNotNullParameter. A check on a call result labelled "get(...)" is checkNotNullExpressionValue. A call that names a property and is followed by throw null is throwUninitializedPropertyAccessException. A lazy holder with get() that yields the HTTP client is Dagger's DoubleCheck, and the client is okhttp3.OkHttpClient. The flow the foreground state goes through is a StateFlowImpl. Related classes are being renamed the same way: AppSingletons now implements Function0, FunctionReferenceAdapter uses FunctionReferenceImpl and Function1, and TaskLambda extends SuspendLambda. This class should read consistently with them.

I could leave the short names and explain them in comments, or add small local helpers with descriptive names. Both would leave two vocabularies in the code and drift from the neighbouring classes. Naming the library types directly keeps a reader one step from the documentation. I import Intrinsics and StateFlowImpl and drop the mc.g1_2 and yb.j_2 imports. DoubleCheck and OkHttpClient I write fully qualified where they are used, as AppSingletons does.

I keep every statement in place so nothing changes at runtime. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to know the branch ends. The foregroundFlow.getClass() call stays too. I also leave the l(null, bool) call and the a5.g_2 task as they are, because I have not confirmed readable names for them. Renaming them belongs in a separate step once their meaning is settled.

These renames only compile if the declarations agree. RalvaVoApplication.okHttpClient has to be declared as dagger.internal.DoubleCheck, and SharedFlags.appInForeground has to be a StateFlowImpl that still offers l. I need to check both of those declarations and update them alongside this class. The same applies to imageHttpClient, which AppSingletons already reads as DoubleCheck. I also need to confirm that every other user of the old j_2, g1_2, ib.b_2 and bd.z_2 names moves over at the same time, so no mixed references are left behind.

A test should pin down that behaviour is unchanged. The first start from a count of 0 submits exactly one task to the executor, and later starts submit none. Every start publishes true. With two activities started, the first stop publishes nothing and the second publishes false. A stop with no matching start leaves the count at 0 and still publishes false. If okHttpClient is unset on the first start, an exception is thrown that names "okHttpClient". Passing a null activity to any callback fails the parameter check with the name "activity".